The context element class, and the code around it, is written against opaque interfaces (b82, c82, d82) and helper calls (c1b.a, c1b.b, c1b.c) instead of Kotlin's own CoroutineContext types. This makes the element hard to read and hard to use alongside ordinary coroutine code. I want it written against CoroutineContext.Key and CoroutineContext, with its lookup, removal and combine methods behaving as before: kind 0 keyed by the shared KEY, and every other kind its own key.

Right now ContextElement implements b82 and c82. getKey returns a c82: kind 0 gets the shared KEY, and any other kind (INSTANCE is kind 1) returns itself. The lookup b0, the removal D and the combine V each switch on kind. Both branches of each switch call the same c1b helper, so kind only matters inside getKey. The names give no hint that these are the coroutine context operations, and ContextWithError and DownloadController in the same area have the same trouble.

I'll make the class implement CoroutineContext.Key in place of c82. getKey will return that type, and b0 and D become get and minusKey, sending their work to CoroutineContext.Element.DefaultImpls. That keeps the standard element behaviour and avoids writing my own. b82 stays as the element type that get returns, and m0 stays as it is. The duplicated kind switches can stay for now, since they are harmless.

The combine method V becomes plus, and it needs the most care. It must reach the standard combine logic. If it just called this.plus on itself, it would call itself forever and never return, so I have to check that path closely before I call this done. ContextWithError moves to CoroutineContext in the same pass and forwards minusKey, plus, get and fold to its delegate.

Tests should pin down four things. get with the element's own key returns the element, and get with an unrelated key returns null. KEY and INSTANCE resolve to different keys. minusKey with the own key drops the element. plus with another context returns a result that holds both and does return.